Message senders across the game code are bare numbers, with -2 for the system and -3 for game logic, and some message IDs are also raw literals. A reader has to remember what -3 means. Every sender should read by name so the code is self-explanatory and less error-prone.

In uiStuff, the touch handler posts state messages with a sender of -3 when a tap lands in the reset box or the pause box. The message IDs, MSG_RESET and MSG_PAUSE, are already named constants. The sender is not. Elsewhere the same convention uses -2 for system-originated input such as canvas touches and keys, and -3 for logic-originated messages. Nothing in the code explains either number. PlayState, Progress, PauseButton, Heal and SelfHeal also pass raw numeric message IDs. I am replacing them with the Define names in the same sweep.

For senders I am using named constants in com.brabedex's UniDefine, MSGSND_SYSTEM and MSGSND_LOGIC, rather than adding them to the game's Define. They describe engine-level sender identities, so they belong with BrabeDex. This file needs that import. The values must stay -2 and -3 so receivers that compare idfrom keep working. A quick check should be that tapping reset and pause still reaches the state with the same idfrom as before.